The full-screen gallery photo viewer does not build against the public Android support library. It implements the pager's page-change callbacks, checks the storage permission and builds the permission-rationale dialog through types and methods with unclear short names that the library does not expose. Its Up-navigation check also goes through a parent helper whose name no longer matches what the base activity offers. The screen should compile against the standard support APIs and the shared base activity. Paging, caption syncing, the wallpaper permission flow and Up navigation must keep working as before.

Right now `Gallery210883_Content` declares that it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. The comments next to them only name `ViewPager$e`, and these names don't exist in the support library. The same goes for `android.support.v4.content.a_2.checkSelfPermission` in `checkPermissionAndSetWallpaper` and for the chain `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).d()` in `showPermissionRationale`. `isParentReachable` calls `isReachable` on a static `AndromoActivity.ParentChecker`. The sibling screens are moving to a shared `ParentActivityHelper` with an `isParentReachable(activity, "material")` method, so this screen has to follow or it won't compile.

The fix is to speak the real API everywhere. The class implements `ViewPager.OnPageChangeListener`. The three callbacks become `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scrolled callback gains the pixel-offset parameter because the real interface requires it, and I ignore that value. Their bodies stay the same. `onPageScrolled` still refreshes captions for `position` and `position + 1` without animation. `onPageSelected` still clears `pager.activeView` before updating captions. `onPageScrollStateChanged` stays empty. Its parameter is really a scroll state, not a position, but since nothing reads it I'm leaving the name alone. The permission check moves to `ContextCompat.checkSelfPermission`, still compared against 0, which is the granted value.

For the rationale dialog I'm using `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The existing chain passes only a listener to each button and never gives a label. The real builder needs button text, so I'm supplying `android.R.string.ok` and `android.R.string.cancel`. That way I don't need new strings and the labels are localized for free. Both buttons keep sharing the single listener, so that listener still has to tell the two apart by the `which` argument. I'm not changing its logic here, but it deserves a look to confirm it really does that. I'm keeping a thin local wrapper, not inlining the builder at the call site, so the rationale path stays the same for every caller.

Other files have to move in step. The grid gallery screen, the website screen and `AndromoActivity` itself all need the same renames, and the base class has to provide `ParentActivityHelper` with `isParentReachable`, or nothing links. One edge case I haven't settled: `onPageScrolled` passes `position + 1`, which on the last page points past the end. `updateFragmentCaptions` probably tolerates a missing fragment, but that needs a check, since the callback name changes and the behaviour shouldn't.

Tests should pin down five things. Swiping between photos keeps caption visibility consistent on both the current and the incoming page. Selecting a page resets the active view. With storage permission already granted, set-as-wallpaper goes straight through. With permission denied and a rationale required, a dialog appears showing the permission message and OK and Cancel buttons, each routed to the shared listener. Finally, Up in the action bar is enabled and returns to the parent screen when that parent is reachable.